Several parameter and local names in the scroll view mislead readers. smoothScrollToPos takes parameters prefixed like member fields (mScrollToX, mScrollToY), and applyTo takes a string resource id called nbTitleString, which reads like a count. The names should describe what the values are, with behaviour left exactly as it is.

In smoothScrollToPos the parameters mScrollToX and mScrollToY carry the "m" prefix that the project otherwise seems to reserve for fields. Someone scanning the method could take them for instance state. Only the X value is ever used; it is cast to int and animated on "scrollX" over 250 ms, and the Y value is ignored, as the doc comment says. In applyTo, nbTitleString is passed straight to getResources().getString. So it is a resource id, and the "nb" prefix, which elsewhere means a count, is wrong.

I am renaming these to scrollToX, scrollToY and titleStringId. I considered dropping the unused Y parameter, but that changes the public signature and every caller, so it is out of scope for a naming cleanup. Java parameter names do not affect callers, so nothing else in this file needs to change. The same cleanup is happening in Treatment, Treatments, ViewUtils and TreatmentView. One of those is a public method rename, hasTreatement becoming hasTreatment, and its callers still need a look. Compiling and running the existing tests is enough to confirm no behaviour changed.